Several activities in the order and buyer screens give local variables names that use the `m` prefix, which the project keeps for fields. Examples are `mTitle`, `mRightTitle`, `mRightText` and `mSetString`. A few names are also misspelled, such as `mSearchBuyear`, `timer1` and `initChrometer`. The input-filter debug logging in the coupon order screen builds each message with a verbose `StringBuilder` chain. I want these names to follow the convention and be spelled correctly, and the logging to be easy to read. No behaviour should change, so the code is easier to scan and maintain.

In the coupon order activity, the title and right-header `TextView`s are plain locals named `mTitle` and `mRightTitle`. The prefix makes them look like fields, which misleads anyone reading the click listener below them. I'll rename them to `titleText` and `rightText`. Those names match the ones I'm choosing in the order-finish and buyer-info activities, so the same header views have the same names across screens. The `InputFilter.filter` callback logs each argument through `new StringBuilder().append(...).append(...).toString()`. Plain `+` concatenation produces the same string and is much shorter, so I'll use it. The Chinese log messages and the `"0".equals(dst.toString())` check stay exactly as they are.

This pass is naming and readability only. In the other activities I'll fix `mSearchBuyear`, which is an injected field, so only its uses in the same class need to follow. I'll also rename `timer1` to `serverTimer` and `initChrometer` to `initChronometer`, and drop the `m` from the `Surname` loop variable and the selected-string local. In `ServerRecordActivity` the stop branch calls `timerTask.cancel()` once in its `if` condition and then again in the body. The second call adds nothing, so I'll drop it. The first call, in the condition, still cancels the task. I'll check that `initChronometer` has no callers outside its class, probably via reflection or the layout, before renaming it.

Renames inside a method are easy to get wrong in only one way: a missed reference. So compiling is the main check. Beyond that, a quick manual run should confirm a few things. The coupon order header still shows the right texts. Tapping the right button still opens `ModifyCouponOrderActivity`. Typing into the filtered field logs the same messages and still accepts input when the field holds "0".